The friend-list parsing in FriendApi uses vague local names: the JSON array is `contents`, each element is `one`, and the built `UserInfo` is `entity`. A reader cannot tell at a glance what is being parsed. Rename these locals so they describe users, in line with similar naming cleanups elsewhere in the section code. Behaviour must not change at all.

The loop in FriendApi reads the "list" array out of the response and builds one UserInfo per element. For each one it sets the section id: the user's own "id" when `optSectionType.isXGNormal()` is true, otherwise `firstSectionId`. It also sets section type, user id, screen name, the avatar (with "/50" appended for QQ and QQ_DEFINED when the avatar is non-empty) and alive status (whether "type" equals "2"). The logic is fine. The only problem is the names `contents`, `one` and `entity`, which say nothing about the data. I'll call them `users` for the array, `userJson` for each element, and `user` for the model. Keeping `userJson` apart from `user` avoids confusing the raw JSON with the built object. I'll leave `userId` and `avatar` as they are, since they are already clear.

This is a pure local rename inside one method, so no signatures, JSON keys or callers change. The raw `ArrayList` and the `JSONException` handling stay exactly as they are. The risk is missing one use of the old names and leaving code that doesn't compile, or reading from the wrong variable. The compiler will catch any leftover reference. A test that parses a sample response should still pin down the existing behaviour: section id chosen by `isXGNormal`, the QQ avatar suffix applied only to non-empty avatars, and alive true only when "type" is "2".